Other screens and UI tests have no simple, uniform way to open the account screen. Each caller builds its own Intent to AccountActivity. We want one standard entry point, matching the smart list screens, so navigation code and tests stay short and consistent.

Right now AccountActivity's companion object holds only two private constants, USER_LOGGED_AS_AGENT_BEHALF_OF_RETAILER and USER_LOGGED_AS_FOS_BEHALF_OF_RETAILER. There is nothing a caller can use to launch the screen, so probably every caller writes Intent(context, AccountActivity::class.java) by hand. I am adding the same kind of one-line start helper to the smart list coachmark and header activities. The header screen needs extras, so its helper takes a Bundle. The account screen needs none, so a start(context) that builds the Intent and calls context.startActivity is enough.

I'm putting the helper in the companion object, not in a shared base-class utility. The call site stays AccountActivity.start(context), and the constants stay private. The change needs the Context and Intent imports. Existing callers can move to the helper gradually. A test should check that calling start launches an Intent whose component is AccountActivity and that carries no extras.